The birth-chart (Janam Calrolix) panchang screen misbehaves after the user leaves and comes back. Observers on the choghadiya and torme-dor data stay tied to the activity, so they keep firing into a fragment whose view is gone. That can touch dead chart views or leave the loading dialog showing after the screen closes. The same screen also drops the space between the second and third planet names in the eighth house when six planets fall there, so the names run together. Observers should follow the fragment's view, the dialog should not outlive it, and the names should stay separated.

Right now `loadCalrolixData` starts the fetch through `activityInstance.requestBasicCalrolixInfo()`. It then observes `apiViewModel.choghadiyaData` with `cacheObserver` and `apiViewModel.tormeDorData` with `dataObserver`, both using `activityInstance` as the lifecycle owner. The comment there even says the observers are tied to the activity's lifecycle, not the fragment's. So when this fragment's view is destroyed, as on back stack or replace, the activity stays alive and the observers stay active. They keep running code that writes into the chart TextViews through `binding`/synthetic views, which no longer belong to a live view. That is probably where the stale updates and crashes come from. The `loadingDialog` can also stay visible after the view is gone, because nothing hides it on teardown.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observers itself in onDestroyView, and a recreated view gets fresh registration plus the latest value. I considered calling removeObserver by hand in onDestroyView, but that duplicates what the lifecycle owner already does. Observing with the fragment itself (`this`) is also wrong, because it outlives the view and causes duplicate registration across view recreations. Retry still calls observe with the same owner and observer instance, so LiveData ignores the repeat. That behaviour holds as long as the retries happen within one view lifecycle. I'll reword the comment so it no longer claims activity scope.

For the dialog, I'll add onDestroyView and hide `loadingDialog` there. It is a lateinit, and the view can be torn down before the dialog is ever assigned, so I guard with `::loadingDialog.isInitialized`.

Separately, in both places where the eighth house handles `planetArray.size == 6`, `eight_house_pl_2` joins `planetArray[1]` and `planetArray[2]` with no space. The other lines always put " " between names, so I'll add the missing separator in both spots.

A test should pin down three things. Navigating away and back must not trigger observer callbacks on the old view. Posting to either LiveData after onDestroyView must not touch the views. The dialog must be hidden after the view is destroyed. A six-planet eighth house should show three space-separated names on the top line.